The plan-and-shop screens test that adds a recipe to the meal plan from the recipe screen's drawer leaves that screen open when the test ends. The server's reply to the add, and the yum it brings, can still be arriving after the test finishes, so that work runs during the next test's start and can disturb it. The test should wait until the recipe screen reflects the server's answer: the recipe is in the plan and yummed. It should then close the screen cleanly, so nothing leaks into later tests.

Right now the test builds RecipeActivity with Robolectric and calls setup().get(), keeping only the activity. It fetches the RecipeCollectionViewModel and waits for the drawer UI to be eligible for add to meal plan. It calls onMealPlanSelected and then only checks through planHolds that the server's plan holds SPAGHETTI. The server can have the recipe before the screen has processed its response. That response, and the yum that comes with an added recipe, are probably delivered asynchronously, so they can land after the finally block has run and the next test has begun. The activity is never destroyed, which leaves its observers alive to handle that late work.

My fix has two parts. I wait on the screen's own state, drawer[0].isRecipeInMealPlan() and drawer[0].isYummed(), so the test knows the answer has been fully applied instead of guessing with a delay. Then I tear the activity down. To do that I keep the ActivityController instead of discarding it. Because of that, I import ActivityController and split the build into a controller plus get(). Calling pause().stop().destroy() on the controller follows the proper lifecycle, rather than just finishing the activity and leaving teardown to chance.

Waiting on the yum matters as well as the plan flag, because the comment says the yum arrives with the answer. Checking only the plan flag could still let the yum leak into the next test. The destroy sits inside the try, before the finally resets PaidAccess, so the paid flag stays on while the screen settles. If the wait fails, the assertion fails first and the screen is left open. That is acceptable for a test that is already failing.